Several chat and login response models in `com.school.stjoseph.models` declare properties with capitalised names such as `Fname`, `Group_name`, `Groupicon`, `Emp_photo`, `Fcm_key` and `Photo`. These break Kotlin naming conventions, trigger lint warnings, and make call sites read like type references. The wanted outcome is lower-case property names on these models, and every place that reads them should follow. The JSON the server sends and expects must keep exactly the same keys, so group lists, member names, photos and notification keys still parse as they do today.

Every nested class in `GroupListforChatResponse` (`ChatGroupList`, `StudentDetails`, `StaffDetails`, and the father, mother and guardian detail classes) relies on Gson's default mapping. The property name is the JSON key. So `Fname` only fills because the server sends `"Fname"`, and `Groupicon` only fills because the server sends `"Groupicon"`. If I rename a property without doing anything else, that field silently stays null after parsing. I want the rename without that risk.

So I'm pinning each renamed property to its old wire name with `@SerializedName`, which means importing `com.google.gson.annotations.SerializedName` here. `TeachersListforChatResponse` already annotates its fields, with keys like `"FName"` and `"Profile_img"`. There I only change the Kotlin names and leave the annotation values alone, because those annotations already hold the wire keys. For consistency, the same treatment goes across `UserLoginResponse`, `ParentsUserLoginResponse` and `FeedLikeListResponse`. I'm keeping the underscores (`group_name`, `fcm_key`, `emp_photo`) rather than going to full camelCase. Only the leading capital is being dropped, which keeps the churn small. Some capitalised properties stay for now, such as `Student_id`, `Description`, `Type`, `Mobile` and `Device_name`, so this pass is partial.

Kotlin call sites that use `.Fname`, `.Fcm_key`, `.Groupicon` and the others must all be updated. That includes adapters and chat screens that collect FCM keys from staff and parents. Those call sites are probably spread over several files, and I still need to search for each one. Java callers should be fine, because the generated getter names are the same either way (`getFname`, `getFcm_key`). Anything that serialises these models back to JSON, for example to build a notification payload, keeps writing the original keys, because `@SerializedName` applies in both directions.

A test should parse a sample group-list JSON that uses the real keys `"Group_name"`, `"Groupicon"`, `"Fname"`, `"Lname"`, `"Emp_photo"`, `"Fcm_key"` and `"Photo"`. It should check that the new lower-case properties are populated, including inside nested staff and parent lists. It should also check that `null` lists stay `null` rather than becoming empty.